When a download is cancelled or fails partway through, it leaves its traces in the offline folder: the saved audio file (or its MP3 copy) and, when sidecar lyrics are enabled, an .lrc file beside it. Worse, re-downloading a track that is already in the library deletes the earlier file right at the start. If that second attempt is then cancelled, the index still points at a file that no longer exists. A cancelled or failed download should leave both the folder and the index exactly as they were before it began.

Today `download` does everything inline. It resolves the song and picks an audio format. Before fetching the audio, it looks up the song's existing index entry and deletes the file at that path. Then it writes a `.part` file, renames it to the final audio name, and optionally transcodes to MP3, deleting the original. It writes lyrics into filesDir and, when `DlLyricsSidecar` is set, beside the audio. Tagging comes next, then the index update and the notification. The `finally` around the fetch only removes the `.part` file. So any exception or cancellation after the rename leaves the audio, the MP3 or the sidecar in the folder. An early failure on a re-download has already destroyed the old copy the index still refers to.

I want two things. First, every file the download creates in the folder should be recorded as it comes into being: the renamed audio, the MP3 if the transcode succeeds, and the sidecar .lrc. A wrapper around the real work catches any Throwable, deletes those files and rethrows. Catching Throwable matters, because cancellation arrives as a CancellationException and must still clean up and still propagate. Keeping the list in the wrapper and passing it into a private `save` keeps the cleanup in one place. The alternative, try/finally blocks scattered around each write, would be harder to keep consistent. Second, the earlier file must no longer be removed up front. I only remember it, and delete it after `saveIndex` has succeeded. That way a failure at any point before the index is written leaves the old file intact and the index still correct.

There are some edge cases. The new file could get the same path as the earlier one. `uniqueFile` is given the current directory listing, so this probably can't happen, but I guard with `it != audio` anyway. Deleting the earlier file should also take its sidecar .lrc with it, which sits beside it under the same base name. When the MP3 transcode succeeds, the original audio is deleted and stays in the list. Deleting an already-missing file is harmless, so I don't bother removing it. The lyrics copy in filesDir/lyrics keyed by song id is not tracked. On a re-download it just gets overwritten, and it isn't part of the folder. The notification and return value stay where they are, after the index save.

A test should download a track once and snapshot both the folder listing and the index. It then starts a second download whose lyrics service is a local socket that accepts but never answers. While that connection is held open, the test checks that exactly one extra file exists, the new audio, and then cancels. After the job reports that it has ended, the folder listing and the index must match the snapshot. This pins down both the cleanup of the added files and the survival of the earlier file.